The order management tab fragment (TaskOrderItemFragment) does not line up with the rest of the project and probably fails to compile. It imports the string helper, the router and the result type from packages that its sibling list fragments do not use. It also calls short, unclear methods on the refresh layout and on ToastUtils, and uses an accessor on ChatServiceHelper that does not match the one the project exposes. The fragment should build against the same libraries and APIs as the other list tabs, and pull-to-refresh, empty/error views, toasts, group chat and detail navigation should keep working exactly as they do now.

Right now TaskOrderItemFragment imports `common.getStringById`, `router.Router` and `state.Result`. Its siblings use different sources. TaskItemQuotationFragment already imports `app.common.getStringById` and ARouter's launcher, and it and the ship fragments are moving to `app.chat.state.FlowResult`. This fragment also calls `binding.refreshLayout.o()` and `binding.refreshLayout.j()`, `ToastUtils.w(...)` and `ChatServiceHelper.lazyInstance`. I can't map those names to any library API, though the sibling files call the same names too. This file, like its siblings, was not in line with the shared libraries, so it probably won't resolve.

The clearest mapping comes from reading the calls in context. `o()` runs on every non-null result, next to resetting load-more state to 0, so it has to end the refresh animation: `finishRefresh()`. `j()` runs in `loadData`, in `onResume` after page is reset to 1, and in the empty-view retry callback, so it starts a refresh: `autoRefresh()`. `ToastUtils.w` shows the "not supported" message and becomes `showShort`, the same as in the other adapters and fragments. Routing goes through `ARouter.getInstance().build("/web/activity")`, with the same `EXTRA_WEB_URL` extra built from `"/quotation/detail/%s"` and the quoteId.

I'm choosing to match the APIs the sibling files already use. The other option would be to add wrappers or aliases named `o`, `j` or `w`. That would keep names nobody can read and split the codebase into two styles. Using the library names directly makes every list tab read the same.

On the result type, the checks become `FlowResult.Success<*>` and `FlowResult.NetError`. Success looks generic, since ShipListItemFragment already tests it with a star projection, so an `is` check needs `<*>`. After the smart cast the code still reads `result.news`, `result.news.data` and `result.extra`. I still need to confirm that FlowResult exposes those same fields on both Success and NetError. The group-info collector does the same Success check and still guards `data` with an `is TaskGroupInfoResponseEntity` check before calling `startGroupChat`. I'm moving that call to `ChatServiceHelper.instance`, and I need to confirm that accessor exists and gives back the same helper.

Behaviour should stay exactly as it is. Any non-null result ends the refresh and resets load-more state before its type is checked. The error view replaces the list only when the first page fails, and a failed later page keeps the rows already shown. The retry callback hides the empty view and then refreshes. The unsupported segment check still shows the toast and skips navigation. `onResume` still refreshes only when it isn't the first resume. Other files, such as TaskItemQuotationFragment, ShipListItemFragment, ShipOrderItemFragment and ShipOrderListAdapter, get the same treatment. Any further callers of the old names also need a look.

A test should first pin down that the module compiles. After that it should check these points. A Success result finishes the refresh and fills the list. A NetError on page 1 shows the retry view, and tapping retry calls `autoRefresh` and hides the view. A NetError on a later page leaves the existing rows alone. Resuming after the first resume resets page to 1 and refreshes. Tapping an item with `subOrderType == 2` shows the "not supported" toast instead of navigating, and a supported item opens `/web/activity` with the formatted detail URL.